In the card-exchange dialog, the state that holds how many rare package tickets the exchange produced is called `sellPrice`, apparently carried over from the selling dialog. This misleads anyone reading the exchange code. The value, the parameter that carries it and the per-card threshold should be named for what they actually hold. Behaviour should not change.

`ChangingCardDialog` remembers a `mutableStateOf(0)` named `sellPrice`. It passes that state into `changingCardCoroutine` on the game dispatcher and shows its value in the "总计可兑换…张稀有卡包券" text. The coroutine writes `changedCount` into it, which is the number of rare packages earned from surplus copies of cards at their level limit. Nothing about it is a price. The name probably came over from the selling dialog just above it. The coroutine also calls its per-card threshold `theCount`, which says nothing about its role.

I'll rename the dialog state and the coroutine parameter to `packageCount`, and update the KDoc that mentions it. I'll also rename `theCount` to `changeCount` so it lines up with `normalCardChangeCount` and `rareCardChangeCount`. This is purely a rename. The division, the modulo, the level-limit check and the persistence stay exactly as they are. I still need to check whether any other caller passes a named argument `sellPrice =` to `changingCardCoroutine`. No new test is needed beyond confirming the build and that the displayed count is unchanged.